When an application is deployed with the jrmp protocol, its EJB home fails to bind in the server's RMI registry on port 2001, because the registry cannot load the application's interfaces. Remote clients cannot find the home at rmi://host:2001/<name>Home and so cannot call the bean. Binding needs to succeed so clients can look homes up.

Right now JRMPRegistry.start() calls LocateRegistry.createRegistry(m_port) and throws away the returned Registry. AcceptorImpl then binds each home through Naming.rebind with a "//localhost:2001/..." URL, so the bind goes out as a remote call. The registry has to unmarshal the home's proxy, and it cannot load the application's interfaces, which live only in the application's class loader. The bind fails. I could try setting a codebase or changing the registry's class loader. It is simpler to keep the Registry object that createRegistry returns and call rebind on it directly in the same JVM. Nothing is marshalled then, so no classes need to be loaded.

I store the registry in a static field and add a static getRegistry() so the acceptor can reach it. The acceptor binds the bare name rmi_name + "Home". It no longer uses Naming, and its MalformedURLException catch goes away. One edge case: getRegistry() returns null if start() has not run, so the registry probably has to start before any acceptor deploys. A test should deploy an ear that turns on jrmp, look up the home remotely, call the bean, and check that no errors are logged.